In the task details screen, the loop that works out the step prompt tracks how many steps have passed in a counter that is named only `t`. The purpose is not clear. The counter should get a descriptive name so the "all steps passed" check is easy to read and maintain. Behaviour must not change.

When the JSON holds "stepInfo" and stepArray is not empty, the code walks the steps to build step_text. It stops at the first empty or rejected step. For any other step it sets the "waiting for review" prompt and, if user_step_status equals "pass", increments `t`. After the loop, if `t` equals stepArray.length(), step_text becomes "您已完成任务". The single letter hides that `t` counts passed steps, and it is the only thing that decides the final "task completed" message.

I am renaming it to passedSteps at its declaration, at the increment and in the comparison. It is a local variable, so nothing outside this block needs to change. I am not touching the logic: the early exit on the first empty or rejected step, and the pass check inside the else branch, stay as they are. A test should confirm the same prompts still appear when all steps pass, when some pass and others are pending, and when a step is rejected.